On the debug screen, when the app points at a server that is not one of the listed choices, saving only a different service UUID should leave the server address and the signed-in session alone. Today such a save can reset the server and sign the user out.

The debug screen lets me change the server and the wrapper service UUID and then save. An existing test already checks that a save which changes the server drops PREF_TOKEN and finishes the activity. My guess is that the save path compares the server selection against a fixed list of choices. A base URL outside that list then probably looks like a change, or falls back to a default entry, so editing only the UUID still rewrites PREF_SERVER_URL and clears the session. The cause still needs a look in the fragment's save handling.

The fix is to treat the server as changed only when the user actually picks a different one. A stored unlisted URL that the user leaves untouched should stay unchanged. I will not add the current URL to the list, because that would hide the problem instead of fixing it. The test should start with a stored session on an unlisted server, open DebugActivity, and put a new UUID in wrapperServiceUuid. After tapping Save, it should assert that PREF_SERVER_URL still equals server.baseUrl() and that PREF_TOKEN is still present.